The side menu lists visits and pending visits, but nothing reaches the engagement screens. The server can already send menu codes for engagements and pending engagements, and today those codes show no entry. Users should see both items, using the visits icon. The engagements item should open the engagement flow, and the pending one should open the same flow filtered to the pending list, where approval controls apply.

MenuItemUtils keeps a static ITEMS map. It maps server menu codes to a MiddlewareMenuItem, which holds a string, an icon, a navigation destination and optional arguments. VISIT_LIST and PENDING_VISITS both point at dest_visit_option, and the pending one passes visitType("PENDING_VISIT_LIST"). EngagementListActivity reads VISIT_TYPE from its bundle, and when it equals "PENDING_VISIT_LIST" it sets isPendingList and turns on selection and approval. So I can reuse the same visitType helper and the same constant rather than invent a separate engagement flag. That keeps one code path in the activity.

I'll add two entries that mirror the visit pair but target an engagement destination. The destination ID and the two menu strings have to exist in the nav graph and the resources. I also still need to check that the destination forwards its arguments through to EngagementListActivity. For the icon I'll reuse ic_menu_visits rather than add artwork now. A test should check that "PENDING_ENGAGEMENTS" resolves to the engagement destination with VISIT_TYPE set to PENDING_VISIT_LIST, and that "ENGAGEMENTS" carries no visit type.